On the plan page, "Recalculate today's meals" (premium) and "Import day" have no handlers, so both menu choices do nothing. Recalculate should reload the meals of the day shown. Import day should replace that day's meals with a copied day, and do nothing when no day has been copied.

The helpers around PlanFragment already route the filter dialog's export through OwnerFragmentState. Nothing answers the recalculate or import choices, so I am adding two PlanFragment extensions that take a Context, the same shape as filterDialogExportAction. There is no meal generator to call. The honest meaning of "recalculate" is therefore to read the day again through planViewModel.refreshMeals(), and the documentation says so rather than promising regeneration. Import maps onto PlannerViewModel.pasteDay. I believe "Load from clipboard" already calls it in add mode, so import passes true to replace the day's meals instead of adding to them.

The context parameter stays unused. It is suppressed so the signatures still match the callers. The edge case is an empty copy buffer. I am relying on pasteDay to do nothing in that case, and I still need to check that it really does. Tests should cover three things: recalculate triggers refreshMeals, import with a copied day replaces the day's meals rather than appending, and import with nothing copied leaves the day unchanged.